Tidy up the hourly forecast tab so its code reads clearly. At the moment the names are confusing. The method that loads a page into the web view calls its parameter `url2`. The parser stores the hour offset in a local called `url`. The reader and its buffer are single letters. The error toast passes a bare `1` for its duration, and the async task is qualified with the outer class name it is already inside. This should be cleaned up with no change in behaviour, so that the next person who touches the tab is not misled.

The list click handler reads the row's JSON object. It builds a URL by appending the raw `offset` string to `bronurl`, going through a temporary `url2`, and passes the result to `DownloadFromWeb`. It then stores `offset` as an int so the next and previous buttons step from the chosen row. `DownloadFromWeb` also names its parameter `url2`. Inside the stream-reading task, a `Reader r` fills a `char[] b` in 1000-character chunks. In the JSON post-processing, the `offset` value lands in a local called `url`, and that local is then put into the map under "offset".

There is no bug behind this work, only names that say the wrong thing. The local `url` in the parse loop holds an hour offset, not a URL, so I am renaming it `uur`, which fits the Dutch `tijd` next to it. `url2` suggests a second URL exists somewhere. Renaming the parameter to `url` and inlining the temporary in the click handler makes that clear. The bare `1` in `Toast.makeText` is the value of `Toast.LENGTH_LONG`, so using the constant leaves the toast exactly as long as it is now. `r` and `b` become `reader` and `buffer`.

The `FragmentTab4.readJSONAsyncUur` qualifier is redundant because the call is made from inside the fragment, so the plain name resolves to the same inner class. I am not changing how the offset string is appended, which still has no padding. I am also leaving alone the behaviour where every finished page load re-fetches the hourly list, and the empty catch blocks. Changing any of those would alter behaviour, and this is meant to be a pure rename.

One detail needs care. In the click handler, the parameter rename must not collide with anything. `DownloadFromWeb(bronurl + json_data.getString("offset"))` evaluates the same way as before, and `offset` is still assigned afterwards, in the same order. Inside `DownloadFromWeb`, `site.loadUrl` has to use the renamed parameter. The anonymous `WebViewClient` methods have their own `view` and `failingUrl` parameters, and none of them is named `url`, so nothing is shadowed. The method stays public, so callers elsewhere pass arguments by position and are unaffected. A name-based lookup should probably still confirm that nothing outside calls into it unexpectedly.

For testing, the aim is unchanged behaviour. Tapping a row should load `bronurl` plus that row's offset and update `offset`. The list should still show the formatted Dutch times with the same offset values stored under "offset". A load error should show the same long toast. The stream reader should still return the full concatenated body for responses longer than 1000 characters.